The search-associate suggestion screen no longer builds against the current shared helpers. The detail-page jump, the quick-game launch, the download-click report, the associate stay-time report, the associate-word report, the page-code setup and the list setup have all had their signatures or homes changed elsewhere. The fragment still uses the old parameter names and entry points. I want it brought in line so the module compiles again. Jumps from suggestions should still open the right detail page with the F25 assembly id, and the analytics reports should keep carrying the same values as before.

Right now SearchAttachFragment builds its suggestion list, sends taps to the app detail page or a quick game, and reports clicks and stay time. It does all of this with named arguments the helpers no longer accept. The two AssemblyHelper.jumpDetailPage calls pass data, assPosition, isJumpCommentInput, reportFragmentParams and picPos. QuickGameUtils.intentToQuickGame gets itemDownloadAppInfo, channelCode and extraChannelInfo. reportSearchAssociateStayTime is called with camel-case names like stayTime and firstPageId, and its last argument is positional. The download click goes through DownloadReportHelper, and the page code is set through ReportArgsHelper.setPageCodes.

The cause is plain API drift. The helpers now use other parameter names. For jumpDetailPage those are item, childPos, isNeedSelectCommentTab, reportPageParamBean and intentAssId. For the quick-game launch they are appInfoBean, trackingParameter and externalJson. The stay-time report now takes snake-case names such as time, first_page_id and current_page_code. The download report lives on XDownloadReportHelper. Setting page codes goes through LogRegistryHelper.setPageCodes, which takes the page code plus ReportArgsHelper. I don't know why that helper sits in a package called unnamed, but that is where it is referenced from. Because Kotlin binds named arguments by name, every call site breaks, even where the meaning hasn't changed.

I'll keep the named-argument style and only change the names, not switch to positional calls. Named arguments keep each value tied to its meaning, which matters a lot in the stay-time report. There, several String ids and codes sit side by side and a positional mix-up would compile without complaint. For the same reason I'll name reportPageParamBean on the stay-time call instead of leaving it as the one trailing positional argument. Each mapping stays one to one: data becomes item, -1 stays as childPos, "F25" moves to intentAssId, and false moves to isNeedSelectCommentTab. The channelInfo field keeps feeding the tracking slot, as the comment about quick games expects.

The associate-word report near the guess-you-like flow passes itemViewType, the search word and inWord, then names reportPageParamBean. It leaves out ass_pos and the page id and code arguments. That works only because the report in SearchReportHelper now gives defaults for those parameters. ass_pos defaults to null, first_page_id comes from XReportParams.PagesParams, current_page_id comes from ReportArgsHelper, and both page codes default to the SearchAssociate code. That change is part of this work. I only need to rename the trailing argument here to reportPageParamBean.

The recyclerView.init call currently passes hasFixedSize = true and isNestedScrollingEnabled = true, and I'm dropping both. The extension probably no longer takes them, or covers them with defaults. Either way I still need to check what it does with them now. If the defaults aren't true, the list could change its sizing or its nested scrolling inside the search container. Then I'd have to set those directly on binding.recyclerView.

A test should pin down a few things. Tapping an app suggestion must open the detail page with childPos -1, intentAssId "F25" and the fragment's report params. The non-app branch must not preselect the comment tab. A quick-game deep link must forward appInfo, channelInfo and extraChannelInfo into the matching slots. The stay-time report must get visibleTime and each page id and code in its matching field. onVisible must still register SearchAssociate as the page code. The list should still scroll correctly inside its parent.